The JPQL filter building has three faults. A NOT BETWEEN item given only one value writes no upper bound, so the JPQL is broken. A later criteria group whose items are all dropped leaves a dangling conjunction such as "or". A named query with its own WHERE plus an empty user filter gets a stray "and ()". Each of these should give valid JPQL, and tests should cover them.

Today the BETWEEN branch in JPQLUtils writes the upper bound only when the item has more than one value. A single-value "NOTBETWEEN" item therefore comes out as "e.sal NOT BETWEEN 100" with no "and ...". The existing BETWEEN test passes an explicit null second value, and the null-to-first-value fallback only runs inside that size check. I'll take the upper bound from the second value when it exists and is not null, fall back to the first value otherwise, and always append " and " plus the formatted bound.

In the group loop, the conjunction is appended before we know whether any item in the group survives. An item on an unknown field returns null and is skipped, so a group can produce nothing and still leave "or" behind. Looking ahead at each item before writing would mean formatting items twice. It is simpler to remember the buffer length at the start of the group and truncate back to it when no item was written. In JPQLEntity.buildClause, the WHERE-query branch checks only for null, so it needs the same non-empty check that the other branch has.

The tests should pin down three outputs: "(e.sal NOT BETWEEN 100 and 100)" from one value, "(e.dept = 10)" when a second Or group holds only a missing field, and findPaid with an empty filter giving exactly "SELECT e FROM Emp e WHERE e.sal > 0".